If a player starts joining a friend's room (from a shared code or an invitation) and then leaves the join screen before the room lookup has answered, the join still goes ahead when the answer arrives. The friend sees a join request from someone who has already gone. Leaving the screen should cancel the join completely, including a lookup that is still in flight, so the host only ever gets requests from players who are actually waiting. A test should cover leaving before the shared-room lookup answers.

`JoinRoomViewModel` starts both the shared-room and the invitation join with `addListenerForSingleValueEvent` on the room. When `onDataChange` fires, it checks whether the snapshot exists and then goes on with the join. `stopMatchmaking` tries `sharedRoomJoiner?.leaveRoom()` and clears its references. But while the lookup is still pending there is probably nothing in those references to leave yet. So a late answer runs the whole join anyway, and the host's `opponentRequested` fires for a screen that is gone.

I'll add a private `stopped` field that `stopMatchmaking` sets first. Both `onDataChange` callbacks return at once if it is set, before they touch the snapshot or the view state. I could instead keep a reference to each listener and remove it from the query. That means holding on to two listener and query pairs, and removal can still race with a callback that is already queued. A flag checked inside the callback covers both paths the same way and has no such gap. The flag is never reset. That matches how the view model already treats a join as one-shot (`initialized2`), since a stopped view model is not reused. The test depends on clearing the view model reaching `stopMatchmaking`, probably through `onCleared`. I still need to confirm that before relying on it.

The test signs Alice in and has the friend share a room, which records the code. It builds the view model in a bare `ViewModelStore` with `NewInstanceFactory` and calls `joinSharedRoom(code)`. It clears the store straight away, then idles so the lookup can answer. Finally it asserts that the friend's `opponentRequested` never captured anyone. For that I'm switching the friend's callback from a no-op to one that records the requesting player.